The native ad loader sets its background to a bare magic number, -1, and needs a comment explaining that this means opaque white. That is hard to read and easy to get wrong. The background should stay white, but the code should say so by name.

In NativeAdLoader, the styles object z1.a_2 gets its background through `new ColorDrawable(-1)`. A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is only that a reader needs that comment to know what it means. Android already provides `Color.WHITE`, which is the same 0xFFFFFFFF int. Using it keeps the behaviour the same, makes the comment unnecessary, and only needs an import of `android.graphics.Color`. I could define a local constant instead, but the platform name is clearer and people already know it. The ordering note about assigning `this.styles` before the listener is created does not change.

This matches cleanups going on elsewhere. Billing checks now compare against `u1.h_2.OK` instead of 0. The activity result check uses `Activity.RESULT_OK` instead of -1. A visibility call uses `View.VISIBLE` instead of 0. Since the int value is identical, a test only needs to check that the drawable's color is still 0xFFFFFFFF.